The hook methods that each API stream parser overrides from its base class have names that describe the mechanics rather than the purpose, such as readAttribute and applyRelationship. Rename them consistently across every parser, with behaviour unchanged, so the parsing contract is easier to follow.

Every parser extends BaseApiStreamParser and overrides a set of protected hooks: readAttribute for each JSON attribute, applyRelationship for a single related item, applyRelationshipList for a related container, updateFromIncluded for included resources, and writeAttributes for serialising. In this category-position parser only two apply. readAttribute stores the "name" value as both name and position, and applyRelationship copies the PlanPersonCategory id when the relationship is "team". I am renaming them to parseAttribute and linkRelated. The other hooks become attachContainer, attachIncluded and addAttributes.

The bodies stay exactly as they are. Because these are @Override methods, the base class declarations and every subclass have to be renamed together, or the annotations will fail to compile. That build check is the main safeguard. A comment in the team-position-assignment parser still refers to applyRelationship and probably needs updating too. Existing parser tests should pass unchanged. They should still show "team" setting the category id and "name" filling both name and position.